The screen callback classes, including the text decorator one and its siblings for favourites, exit and settings, depend on a zero-argument callback interface, a unit value and helper calls whose names are unclear. Sibling classes also reach the same "find child view by ID" and app-helper behaviour through different helpers. The code is hard to read, and Kotlin code that expects a plain no-argument function or unit cannot take these objects directly. These classes should use the standard Kotlin function and unit types and one consistently named helper for each job. Behaviour must not change.

Right now DecoratorScreenThunk implements an interface with the unclear name j5.a_2. Its invoke switches on kind. Kind 0 inflates the layout and finds each child with b_2.n. Along the way, i3 holds the ID being looked up, so when a lookup returns null the error names that view. The header view is wrapped with HeaderBinding.bind. The progress bar only has to be present and is not passed to TextDecoratorBinding. Kind 3 returns the "fromExit" extra, which defaults to false. Kind 4 and the default branch go through AppExtensions.showInterstitialIfAllowed and return the unit value X4.z_2.a. The default branch sets App.isInitialized first.

The problem is mostly naming and consistency, not logic. The same concepts are reached through different names in different classes. ExitScreenFactory calls binding.ViewBinder.findChildView. FavouriteScreenBinder calls l3.b_2.n. SettingClickProvider uses utils.AppUtils for the string lookup. These classes also expose a callback type and a unit value that Kotlin callers cannot recognise. I want every one of them on Kotlin's Function0 and Unit.INSTANCE, on a single app.views.ViewBinder.findChildViewById for view lookups, and on app.api.AppHelper for the interstitial and string helpers.

I could leave j5.a_2 in place and add an adapter that turns it into a Function0 where Kotlin needs one. That keeps two callback types alive and leaves the unclear names wherever the adapter isn't used. Having the classes implement Function0 directly is simpler. Because invoke already returns Object, the raw Function0 fits without changing any branch. Per-kind return types stay as they are: a binding, an adapter, a Boolean or Unit. Callers still cast according to the kind they built.

Edge cases are about keeping behaviour exactly the same. The lookup helper has to return null for a missing ID, just as b_2.n does. If it threw or returned a placeholder instead, the nested checks and the error that names the missing ID would break. The order of lookups must stay the same so the error still points at the first missing view. The branches that return unit now return Unit.INSTANCE instead of X4.z_2.a. Any caller that compares the result against the old value by identity would stop matching, so I still need to search for remaining uses of X4.z_2. App.isInitialized must still be set before the interstitial call in the default branch. The boolean arguments passed to showInterstitialIfAllowed must stay as they are: true, true for kind 4 and true, false for the default.

Several other places have to move together. FavouriteScreenBinder, ExitScreenFactory and SettingClickProvider get the same switch of interface, unit value and helpers. Any method parameter or field typed as j5.a_2 that receives these objects needs to accept Function0. The helper classes have to exist under their new names with the same signatures. I'm not sure what DecoratorScreenCallback implements, so it still needs a look to see whether it relies on the old types.

A test should check that DecoratorScreenThunk is a Function0. With a complete layout, kind 0 should return a TextDecoratorBinding. Removing any single required view, including the progress bar, should produce an error naming that view's ID. Kind 3 should return false when the extra is absent. Kind 4 and an out-of-range kind should return Unit.INSTANCE. The default branch should leave App.isInitialized true. The sibling classes need matching checks, so the move to the new lookup helper is covered everywhere.